A new ODR test needs to boot odr1 on a modified copy of the sample cell: one cluster member moved out of sipCluster, a new sipCluster2 cluster.xml written from scratch, and the WRR routing rule turned into WLOR. Today the only way to do this is the copy-and-edit code that lives inside SipAdmissionControl1Test. Tests should be able to copy the sample and edit or create its files in one line each, without repeating that boilerplate.

Right now SipAdmissionControl1Test does the work itself. It walks ../example/config with Files.walk, copies every non-directory file into the temporary folder while keeping relative paths, then rewrites cell.xml to turn value="5.5" into value="5.1" with a read–replace–write in UTF-8. Copying that into the WLOR clusters test, and into every later test that needs a changed cell, would duplicate the walk and the charset handling. So I'm moving this into OdrTestHost, which already owns boot and the filter manager. copySample(dir) copies the sample and returns dir, which lets callers chain it straight into boot. write(dir, file, text, replacement) covers both needs. With a replacement it edits the existing file, and an empty replacement deletes a fragment, which is how server2 gets removed from sipCluster. With a null replacement it writes text as the whole new file.

Edge cases: write has to create parent directories, because sipCluster2's folder doesn't exist in the sample. The relative path goes through toString before resolve so paths from different providers don't clash. Files.copy fails if the target already exists, so each test class needs a fresh folder, and a TemporaryFolder class rule gives it one. A replace that doesn't match changes nothing and reports nothing. The tests therefore carry that risk: the WLOR test's 3/3 split across the two clusters is what shows the edits actually took effect. SipAdmissionControl1Test switches to the helpers and drops its nio imports.